Several activities that show popup menus and dialogs declare their local popup variables with names like `mSettigPopWindow`. That name uses the `m` prefix the codebase reserves for fields, and it contains a typo ("Settig"). It is also copied into methods that have nothing to do with settings, such as the play-times picker and the playlist "more" menu. A reader easily takes these locals for activity fields, or wonders where the shared state lives. Please give these locals plain, accurate names across the affected activities, with no change in behaviour.

In the playlist details activity, `changePlayTimeView(int currentTime, int currentPosition)` and `playListPopWindow()` each build a `CustomPopupWindow` through the builder and keep it in a local called `mSettigPopWindow`. The popup is used right away to fetch child views through `getItemView`: the picker and the cancel and confirm texts in one method, and the add-material and empty layouts in the other. Anonymous click listeners capture the local and call `dismiss()` on it. Neither popup has anything to do with settings, and neither local is a field, but the `m` prefix says it is.

The cause is a copied local name. The same `mSettigPopWindow` pattern shows up in the device details activity and the all-videos activity. In the all-videos activity, `mSwipeMenuCreator` is a local lambda with a field-style prefix. The device details activity names a rename dialog `addPlayGroupDialog`. The fix I want is naming only: `popWindow` for the popup locals, `swipeMenuCreator` for the lambda, `renameDialog` for the dialog. I'm choosing a neutral `popWindow` over names specific to each method because every method holds exactly one popup. A uniform name keeps these near-duplicate methods easy to compare.

One alternative the code hints at is to promote the popup to a real field, since the name already pretends to be one. That would change lifetime and behaviour: a popup reference would outlive the method, and a later call could overwrite one still showing. Nothing here needs that, so the variables stay local. A second alternative is to pull the repeated builder chain into a helper. That is a broader refactor and out of scope.

The main edge case is the anonymous inner classes. The local is captured by the `onClick` implementations, and in the all-videos activity also by a nested callback inside the dialog listener. Every reference inside those bodies has to be renamed together. Because the variable is never reassigned after construction, it stays effectively final and capture still compiles. I also have to check that no field named `popWindow`, `swipeMenuCreator` or `renameDialog` already exists in these classes. If one did, the new local would shadow it, and the listeners would refer to the local rather than the field.

Other places need attention too. Besides this activity, the same renames apply in the device details and all-videos activities, and probably in further files that copied the pattern, so I'll search the project for `mSettigPopWindow`. Comments that mention the old names need updating. The layout IDs and resource references such as `R.layout.change_play_times_popview`, `R.id.pickerView` and `R.layout.dc_playlist_pop_view` stay as they are.

No new behaviour is worth a dedicated test. The meaningful check is that the project compiles and that the flows still work. The play-times picker should open, cancel should close it, and confirm should close it and apply `mSelectTimes` through `mAdapter.setPlayTimes`. The playlist menu's empty and add-material items should each close the popup before they show the confirm dialog or build the bundle. If there are UI tests around these popups, running them confirms each dismiss call still reaches the right window.